The sync-failed popup in the credit-line bank-connect flow still uses the old popup calls: the title-and-body setter and the button click-listener method. The rest of the credit-line code is moving to the current popup API. This handler needs to use that same API so it builds and so all credit-line popups are constructed the same way. The popup's behaviour should stay as it is.

SyncAccountsFailedHandler builds a non-dismissible LydiaPopup. It sets the title and message through setTitleAndBody with a body argument, then adds one button whose click listener is SyncFailedCancelClickListener, attached through withClickListener. The credit-line navigator's new popups are built with addTitle, taking a description, and buttons get their handler through setOnClick. I'll switch this handler to those same calls: addTitle with title and description, and setOnClick on the button. The title and message strings, the false/17/false button arguments, the listener and its arguments, and dismissible = false all stay as they are.

I'll also swap the import from setTitleAndBody to addTitle. I should confirm that setOnClick accepts a listener object here, not only a lambda, and that addTitle's description parameter takes a stringOrRes value. A test should check that the popup still shows both strings, cannot be dismissed, and that tapping the button still runs the cancel listener.